The fragments still call the window and navigation helpers in the old static style, passing the fragment or NavController in as an argument. The helpers should now be called in receiver style. Update this screen so its calls match the new signatures, the code compiles, and the behaviour stays the same.

This fragment makes two utility calls. In onApplyInsets, WindowUtils.applyDefaultInsets gets the fragment as its first argument and then binding.root. In navigateToAuth, navigateSafely gets findNavController() and the global auth direction. The same kind of move shows up in other fragments, such as AutoLockFragment, ChangePinCodeFragment and ChangePasswordFragment. There, applyDefaultInsets is called inside a with(WindowUtils) block, and navigateSafely is called on the NavController itself. That suggests both helpers have become extension functions. applyDefaultInsets is probably declared as a member extension on Fragment inside WindowUtils, which is why it needs that scope. navigateSafely is probably a top-level extension on NavController.

I will copy the exact form the other fragments use, so the call sites stay consistent, rather than importing the member extension some other way. Behaviour should not change: the same root view gets insets, and the same action is navigated to. There is no real edge case here. What matters is that the project compiles and that the insets and the navigation to auth still work in a quick manual or UI check.